On an itinerary's detail page, each entry shows only the programme, its time and duration. It gives no sign of its ticket state, and no "add to cart" prompt for tickets still to buy. Users can't tell which entries need purchasing, so the page should show each entry's status and offer the shop action.

ItinerarySingleItemModel is built in fromDto from the control's fields: title, times, hasTimer, actions and attributes. The mutable endTime and selectedSlot are filled only later, by step two. Nothing carries the entry's ticket status, so the card can't show a status tag or tell whether "add to cart" applies. I'm adding a mutable status, read from the control via c.str("status") in an apply after construction, and a statusText label beside it. The label will probably be filled in later by the detail screen, since fromDto doesn't set it. I keep these outside the constructor, like endTime and selectedSlot, so existing callers and the data class equality stay as they are.

The epoxy card compares status with ItineraryActivityStatus.TICKET_TO_BE_PURCHASED.value, so status stays the raw string. A missing status stays null, and then no add-to-cart shows. A test should check that fromDto picks up the status string and leaves it null when absent.